The per-unit hit-point value on Unit is called upgradeLevel, but it is loaded from the damage table's health column. It is also what damage subtracts from, what zero-or-below tests for destruction, and what decides how much a unit adds to the enemy counter. The name misleads anyone reading the damage, container-restore or enemy-counting code, and the comments on upgrade() repeat the confusion. The field should carry a name that says it is health, across the unit class and the game canvas. Gameplay must stay exactly the same.

Reading the hit-handling routine in GameCanvas, the field Unit.upgradeLevel plays every part of a health pool. It is copied into a local named temp before the hit. A unit that blocks paths has `points` subtracted from it. It is forced to -1 when attributes[3] is 0 and countCells() is below 2. It is tested with `<= 0` to choose a marker image, and it is set back from temp while a container's activeHits stay above zero. In Unit.loadStats() it is filled from GameCanvas.damageTable[type][1]. Nothing here matches the word "upgrade" except that upgrade() caps the value, and that method's comment talks about "level 16+" when it means hit points.

The cause is plain naming. Health is stored under the name upgradeLevel, so each use reads as if upgrades were being touched. The enemy-counting code has the same problem: where units are created and where group members are retired, enemiesLeft changes according to whether the value is at most 10 or at most 40. Those are thresholds on hit points.

I will rename the field to `health` everywhere. I could also add a separate accessor or leave upgradeLevel as an alias, but every reader and writer sits in two classes I am already editing, and a second name for the same state would keep the confusion alive. The local `temp` in the hit routine becomes `savedHealth`, which matches the comment above it about keeping the pre-hit health. I will not change any values or logic, only names.

Places to change in GameCanvas: the snapshot and restore around the container branch, the subtraction and the -1 override, both `<= 0` checks, including the one that moves an idle unit to stateTimer 0 and stamps comboCount, and the -1 assignment when a container empties. In the spawn path, both the `<= 10` and `<= 40` tests change. In the group retirement loop, the matching decrement tests change too. In Unit, the field declaration, loadStats(), and upgrade()'s `> 15` return and `> 10` cap all change. Its doc comments should say "health", and the inline comment should name damageTable rather than typeDefs, since that is where loadStats() reads from. Anything else in the project that still references upgradeLevel will fail to compile, so I will rely on that to find stragglers rather than assume there are none.

Edge cases are about behaviour staying identical. The container restore must still apply only while activeHits is above zero. The second destruction check must still follow that restore, so a container that still holds items does not enter state 0. The -1 override still fires for weak single-cell units even when `points` is small. upgrade() must still play its sound before the early return, and loadStats() still overwrites the cap after a new typeIndex.

A test should pin down the behaviour around the renamed field, not the name. A unit with fewer than two cells and attributes[3] of 0 is destroyed by one point of damage. A container with items left gets its pre-hit health back and keeps stateTimer at -1. enemiesLeft rises and falls by the same amounts for health values of 10, 11, 40 and 41 at spawn and at retirement. An upgrade on a type 2 or 3 unit with health above 15 leaves health unchanged.